The WeChat payment test in FeeTest, wechatEndsUnpaid, only checks that a prepayId was stored on the payTrades row, then idles the main looper. It never confirms that the app actually handed a request to the WeChat SDK, or what the SDK answered. It also turns on console logging for the whole run as a leftover debugging aid. The test should prove that the payment request reached the WeChat call, and that the call carried the stored prepayId. That way a regression in the hand-off to WeChat cannot pass unnoticed.

Right now wechatEndsUnpaid taps the pay layout with WeChat checked and waits until the payTrades row for payId "1" has a non-null prepayId. It then idles the main looper and simulates the user returning with payCode "-2". That wait only shows the server side produced a prepay id. The app could fail to build or send the request to IWXAPI.sendReq and the test would still pass. The test also sets ShadowLog.stream to System.out, which is leftover debugging noise.

The app already logs what it sends: a "prepayId：" tag carrying the prepay id and a "状态：" tag carrying what sendReq returned. Robolectric's ShadowLog records these whether or not a stream is attached. So I can wait on the "状态：" tag being non-empty instead of on the database. That is a stronger signal, because it is only logged after the SDK call happens, and it replaces the bare looper idle. With no WeChat installed in the test environment, the answer should be "false", so I assert that exact string. I also compare the first "prepayId：" message with the prepayId stored in payTrades, tying the request to the stored trade. I'll verify the log tags exactly, full-width colons included. The rest of the test, the cancelled payCode path, stays as it is.

Alongside this I'm tidying the imports. RuntimeEnvironment and ShadowLog become proper imports instead of fully qualified names, and openRecords uses the short form. Order-payment tests elsewhere are being tightened to exact text matches in the same spirit. They are independent of this file.